The per-kit spawn position table is reachable only through a one-letter class holding a single-character map field, so readers of the match code cannot tell what the lookup returns. Give the table and its field descriptive names, keeping the stored positions unchanged.

MatchPlayerHandler places each player by looking up the equipped kit's six-value array and reading x, y and z at an offset of 0 for player A or 3 for player B. It reaches that array through com.lanlelio.H.E.ā, where both the class name and the field name are unclear. The meaning lives only in comments. I am renaming the class to KitSpawnPositions and the field to POSITIONS. The map stays Map.of with the same kit keys and the same numbers, so placement does not change. The yaw choice, 0 or 180 with the crystal adjustment, is untouched.

The class is moving to a new file, so the three lookups here have to point at the new names. Any other references to E.ā probably need the same update, and I still need to look for them. The nearby com.lanlelio.O.B names also have unclear forms, but I am leaving them alone to keep this rename small.

A test should confirm that the crystal kit still gives player A 8.5, 64, 0.5 and player B -7.5, 64, 0.5.